The Box connector plugin tests always run with folder metadata indexing switched on, so nothing pins down what happens when it is off. We want a test showing that when indexFolderMetadata is false, folders are still walked and the files inside them still come through, but no folder documents are emitted. Without it, a regression could silently drop nested files.

Right now the `config(...)` helper hard-codes `"indexFolderMetadata", true` in the application properties. Every test therefore exercises only the case where folders produce their own documents. The opposite case matters because a plausible mistake is to skip descending into a folder whenever its metadata is not indexed. That would lose nested files like `/0/Docs/Reports/q3.csv`. I want that behaviour covered.

The simplest route is a field on the test class, `folderDocuments`, defaulting to true, which `config` reads in place of the literal. That leaves every existing call site and assertion as it is. Adding another boolean parameter to `config` would mean touching every caller for one test. A field is reset per test instance under JUnit 5's default lifecycle, so setting it in one test does not leak. The new test sets it to false, runs with no explicit box items, no trimming and the admin refresh token. It asserts that `ofKind(lines, "document")` is empty, which I take to be where folder documents show up. It also asserts that the nested CSV's item entry still begins with "content", proving the crawl descended.